The helper checks used here (isInstanceOfChecked, isDataSourceEvent, compareMaps, buildResourceUri, checkBindings) now live on a different utility class than BindingChecks, and every caller must move with them. ThreadTrackableProvider still calls BindingChecks and needs to follow, with no change in behaviour.

ThreadTrackableProvider gates two lazy builds on BindingChecks.isInstanceOfChecked(binderType, ...). When the check passes for the threadKeyProvider, it creates a ThreadActionImpl and wires the key provider in. When it passes for the stickerStore, it creates a StickerImpl and sets its store. The helpers are being consolidated onto AnimationUtils2, and callers across the project move to it in the same pass, including the data-source event handlers, OtherChatLauncher and ResourceSound. So the cleanest fix is to repoint both calls at AnimationUtils2.isInstanceOfChecked with the same arguments. Keeping a forwarding shim on BindingChecks would leave two entry points to drift apart.

The surrounding logic stays the same: the same local is checked and the same impl is built. I still need to confirm that the relocated method has the same signature and semantics. I also want to grep for any leftover BindingChecks references, including comments like the one in OtmsSuggestionEventHandler. A test should check that each branch still produces the right impl when the check succeeds, and falls through when it fails.